The principal homework endpoints in ApiService are named with a trailing "1", as in publishHomework1 and getHomeworkEditData1. Nothing in those names says they call the /principal/homework/ routes. I want each one named after what it does, so callers such as the release presenter read clearly and are not confused with other homework calls.

In HomeworkReleasePresenterImpl, releaseHomework posts to /principal/homework/publish through publishHomework1 and calls releaseSuc on success. getDetail calls getHomeworkEditData1 and passes the result to setDetail1. Only the "1" suffix separates these methods from any other homework calls, and it tells a reader nothing about the principal routes behind them. I'm renaming the whole group in ApiService to a Principal form, such as publishPrincipalHomework and getPrincipalHomeworkEditData. The paths, request bodies and return types stay as they are.

A rename in the interface alone won't compile until every call site is updated. That means this presenter, HomeworkWritePresenterImpl for edit data, edit and create, Homework1PresenterImpl for list and detail, and HomeworkFinishPresenterImpl for the submit and no-submit lists and complete. I still need to look for any other callers of getHomeworkSubmitDetail1. Nothing changes at runtime, so a clean build is the main check. A test could confirm that releaseHomework still posts homework_id to the publish route.